BroadbandBonusListDocument no longer initializes. Its static type field resolves a handle that the current compiled schema type system does not use. As a result, the class fails to load and every parse or factory call on it breaks. The interface needs to point at the handle that the current schema type system uses.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle "broadbandbonuslist5038doctype". The name before "doctype" ends in a hex-looking suffix. When the schema's compiled type system changes, those suffixes change too. The type system name stays the same, but the old handle probably no longer resolves, so the field fails to initialize and the interface cannot be used. The fix is to update only the handle string to "broadbandbonuslistf78bdoctype" and leave the type system name and class loader lookup as they are.

This is not a one-file problem. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and several other documents need the same kind of handle update. Any interface I miss will still fail when it loads. A good test resolves `type` on each affected interface and parses a small instance, for example through BroadbandBonusListDocument.Factory.